The "more" items screen still talks to the old root binding context. It uses a separate entry point to build the nav bar context, to style the nav bar, and to observe context emissions. The rest of the app is moving to a single global binding context. This screen should read and observe that same shared context, so its title binding and its item rebuilds stay consistent with everything else.

Today MoreItemsFragment gets its binding from RootBindingContext in three places. configureNavBar binds RootBindingContext.createContext(moreViewModel.title) and passes RootBindingContext itself to applyStyle for the TVE_LOGO style. onViewCreated observes RootBindingContext.contextLiveData() to rebuild the config-driven items on each emission. Other call sites are moving to GlobalBindingContext: withElement replaces createContext and put, evaluate replaces render and toText, and update replaces GlobalDictionary.put. This fragment should use the same vocabulary, and the old root context probably goes away or stops being fed.

For the nav bar I wrap the title in createDictionary("screen", mapOf("title" to ...)). Templates then reach it as screen.title, which is probably how createContext exposed it, though I still need to check the nav bar templates. applyStyle gets GlobalBindingContext.current, a snapshot rather than the object. The observer moves to GlobalBindingContext.uiContext. It stays bound to viewLifecycleOwner, so it still stops at onDestroyView, and items still rebuild on every emission. A test should check that the nav bar title resolves from screen.title and that an update to the global context rebuilds the list.